The lane-switch input in the game canvas checks raw key codes 50 and 56, and nothing says which keys those are. The lane-change code should name the phone keys it responds to, so that it is readable. Lane movement must behave exactly as it does today.

Right now, key 1 or code 50 moves the player up a lane when `lane > 0`. Key 2 or code 56 moves it down when `lane < 2`. Afterwards `posY` is reset from `laneY(lane)`. In the Canvas key-code scheme, 50 and 56 are the number keys 2 and 8, the usual up and down pair. The other changed files already swap bare anchors, transforms and `KEY_NUM5` for named constants, and this spot should match. `GameCanvas` extends `GameCanvasBase`, which extends `Canvas`, so `KEY_NUM2` and `KEY_NUM8` are inherited and need no import or qualifier.

I am leaving the literal 1 and 2 alone. Their meaning is unclear, probably internal codes rather than phone key codes, and renaming them would be a guess. The value 50 appears twice, once in the bounds condition and once in the direction expression. Both must change together, or up and down could come apart. A test should pin the old behaviour. Pressing 2 at lane 0 stays put, and at lane 1 it goes to lane 0. Pressing 8 at lane 2 stays put. In each case `posY` equals `laneY(lane)` afterwards.